The chat client leaks background work and connections when things fail. If waiting on the websocket connect task or the server speed-test task times out or throws, the task is left running. If sending the close frame fails on shutdown, the socket is never closed. Cleanup should always happen on these paths. The shared client instance should also be seen consistently across threads.

Today the reconnect path starts a WebSocketTask on SERVICE and blocks on task.get(30, TimeUnit.SECONDS). It calls task.cancel(true) only after the null check on webSocket. A TimeoutException, an ExecutionException or an interrupt skips that cancel, so the async task keeps running, and it may even publish a connection later. The speed-test method has the same shape: it waits on SpeedTestTask with task.get(1, TimeUnit.MINUTES) and cancels afterward, so a timeout leaves the test running. In the close path, webSocket.sendCloseFrame() is called before webSocket.close(). If sending the frame throws, close() never runs and the connection lingers.

The fix is to put each cancel in a finally around its get, and close() in a finally after sendCloseFrame(). The exception still reaches callers unchanged. I'm not catching and swallowing, because the callers probably depend on the exception to decide retry or failure. The static chatClient is likely read and written from several threads, like webSocket, which is already volatile. Making it volatile gives the same visibility. Callers of the close path probably still need a look, since close() now runs even when the close frame fails. Tests should check three things. A timed-out get still leaves the task cancelled. A throwing sendCloseFrame still calls close(). The original exception still propagates.